Several core classes in the GIML compiler package have lowercase, misleading names that break Java naming conventions and make the code hard to navigate. These are compilerGenerator, compilerTable, compilerException and compilerPoBundleLoader. "compilerTable" mostly holds static sorting helpers, and "compilerPoBundleLoader" is really a message catalog. The Ant task and the factory-method generation code both refer to these names. I want the classes to have conventional, descriptive names, with every caller and javadoc reference updated so the project still compiles and behaves exactly as before. This matters for readability and for anyone extending the generator.

At the moment FactoryMethodGenerator reaches into three of the poorly named classes. It declares and throws compilerException when no Description exists for a node's name. It gets its StringTemplate instances through the static compilerGenerator.templates group, for the "AttributesList", "GIMLFactory" and "GenerateAttributes" templates. It resolves attribute types through compilerGenerator.attributeType. And it calls compilerTable's static helpers sortedAttributes, sortedChildren, sortedNames and attributeNames to get a deterministic order for attributes, children and description element names. That order drives both the generated factory method name and the body of the method.

The behaviour is fine. The problem is naming. Lowercase class names violate Java convention and read like variables. compilerTable also suggests a data table, yet the way this file uses it, it is a bag of static sorting helpers, even though it also has a constructor taking a maximum. compilerGenerator is the thing that generates code. compilerException is the compile error the tool raises. The names I am settling on are CodeGenerator, CompilerUtils, GimlCompilerException and MessageCatalog, which say what each class is for.

I could add new, well-named wrapper classes and deprecate the old ones, but that leaves two names for the same thing. I could also split CompilerUtils into a pure static utility plus a separate table class. Both are bigger than what is needed. A straight rename keeps every signature, every static member and every template name identical, so behaviour cannot drift. Splitting the table can come later if it proves useful.

In this file the edits are mechanical. The constructor's throws clause and its javadoc @throws tag move to GimlCompilerException. The error message "no description found for '%s' node" stays as it is. Every compilerGenerator.templates and compilerGenerator.attributeType reference becomes CodeGenerator, and every compilerTable helper call becomes CompilerUtils. The templates field is package-private static, so FactoryMethodGenerator must stay in the same package as CodeGenerator. The lines show nothing that changes package membership, but I should confirm it. Inside CompilerUtils, the self-reference in attributeNames gets updated too.

Elsewhere, the Ant GIMLGeneratorTask imports and instantiates the generator and needs the new name. CodeGenerator's nlsCatalog field and its construction switch to MessageCatalog. Its own throws clauses and error sites switch to GimlCompilerException. I still need to search the rest of the project for leftovers: other callers, catch blocks, javadoc {@link} tags, and any reflection or string-based class lookups such as Ant taskdefs or build scripts. Those would not fail at compile time. The STGroupFile path "com/fenreren/giml/generator/giml.stg" refers to a resource, not a class name, so it is unaffected.

For tests, the point is that nothing observable changes. Running the generator on a representative GIML document should produce byte-identical Java sources, binary model and property files compared with the current output. That pins down the sorted ordering used in method names such as the GIMLFactory_ prefix plus the lowercased element name. A test should also check that a node without a description still raises the compile exception, now under its new type, with the same message. The same goes for a root node missing its id attribute.